The music screens route their network responses and list clicks through callback classes whose names are just the fragment name plus a dollar sign and a number, such as the search-results callback in MusicListFragment and the playlist callback in MusicTwoFragment. Nobody can tell from those names what each one handles, and the casts in the shared click dispatchers are hard to check. I want each of these callbacks to carry a name that says what it does, with the search, playlist, songlist and chart flows working exactly as they do now.

The shared dispatcher in this file casts its target object back to the callback type it expects. Its default click branch casts obj2 to MusicTwoFragment$1, and onMoreClick casts the stored field to MusicListFragment$4 so it can reach owner, the MusicListFragment. From there it fetches a lyric using the MUSICRID value with its "MUSIC_" prefix cut off. These casts only work if the fragments enqueue exactly those classes. The numbered names give no hint that one handles keyword search and the other the recommended playlist request, so it is easy to mix them up.

I'm giving each callback a descriptive name: SongSearchTask for the search request, PlaylistTask for the MusicTwoFragment playlist request, SongListTask for the songlist load and ChartTask for the chart load. I prefer this to only adding comments at each cast, because the cast target has to match what MusicListFragment and MusicTwoFragment pass to enqueue. A shared name keeps those places in step. Here that means updating the two imports, the default-branch cast and the onMoreClick cast along with its comment. The local variable in the default branch can keep its current name for now. Only the types matter for behaviour.

The other places that cast to these callbacks need the same change. That covers the enqueue calls in both fragments, the casts in EventCallbackAdapter and the other dispatcher, and the MusicBangListAdapter "more" click, which goes through ChartTask's this$0. I still need to look over the rest of the project for any leftover numbered references.

A test should confirm two things. Tapping "more" on a search result still fetches the lyric for the right track. Tapping a playlist entry at any position other than 0 still switches the MusicActivity pager to page 0 and loads that entry's id.